Several screens still look up their strings, drawables, layouts and view ids through an `AppResources` holder rather than the standard generated `R` class. In the sign-up waiting flow this covers the "Google services not supported" error, the "signup unavailable" popup for an `EXCEED` status, the temporary-error retry message, the waiting-room description and the alarm-off popup. These lookups should go straight through the standard resource references, as the rest of the app does. One consistent way of naming resources keeps the ids in step with the real resource tables and makes the code easier to read and maintain.

In `SignUpWaitingViewModel` every popup is built as a `getStoreUrl` instance, and its `msgRes`, `titleRes` or `okBtnResId` are filled from `AppResources.string.*`. `showWaitingPopup` also posts `AppResources.string.waiting_room_description` into `progressData`. As its comment says, that value is a string resource id, not a percentage. All of these are plain int ids, so routing them through a separate holder adds indirection and nothing else. It also leaves this file out of step with other code that reaches for `R` directly.

I switch each reference to the matching `R.string` entry and keep the resource names the same: `sign_up_error_reason_not_support_google_service`, `signup_unavailable_title`, `signup_unavailable_message`, `close`, `temporary_error_plz_retry`, `waiting_room_description` and `waiting_regist_alarm_off_popup`. Nothing else in the popup setup changes. `outSideAutoClose` stays false, the `EXCEED` branch still attaches `WaitingRetryClickListener` and returns early, and the posts still go to `failData`, `progressData` and `alarmData`. A more cautious route would be to keep `AppResources` and point it at `R`. But the companion files make the same direct swap: `R.layout` and `R.id` in `FileBoxListItemView`, `R.drawable` in `PasscodeViewModel`, and `R.string` in `SubManagerAdapterListener`. So I follow that pattern rather than keep the extra layer. One odd spot is `GetPolicyListType`, which currently reads `AppResources.send.empty_string` for a string id. Its target becomes `R.string.empty_string`, so that one needs a check that the name resolves.

I still need to confirm that each name exists in the `R` class this package imports, and that the file imports the right `R` so that it compiles. The edge case is an id that `AppResources` mapped to a value different from its `R` namesake. A test should pin down that each failure path posts the expected string id to `failData` or `alarmData`. It should also check that `EXCEED` produces the title, message and close button ids, and that `progressData` receives `R.string.waiting_room_description`.